Across the app's screens, including the sibling-check fragment, the code is full of redundant constructs that lint and IDE inspections flag: `toString()` called on values that are already Strings, and background tasks started by building an explicit `Void` array or casting nulls. The warnings bury real issues. The goal is to clear them without changing any runtime behaviour.

In this fragment, four async tasks are started with `execute(new Void[] {null, null, null})`: `checkSiblingAsync`, `getsiblingID`, `switchStudent` and `mRegisterTask`. Since `execute` takes `Void...`, writing out the array is redundant. Passing three bare nulls builds the same three-element array of nulls. It is not ambiguous the way a single bare null would be, because three arguments can only bind as varargs elements. In the `switchStudent` result handler, `res.split(",")` returns a `String[]`, so `st[1].toString()` through `st[5].toString()` just return the same string. Dropping the call leaves the values the same. `split` never yields null elements, so no null check is lost. An out-of-range index, for example when `res` has fewer than six fields, fails exactly as it does now. The `mail.matches("NA")` check is unaffected.

I want the same cleanup everywhere, so I'm doing the other screens too. That covers `(Void) null` casts in their `execute` calls, `toString()` on formatted dates, responses and list entries, a `(String)` cast on `postServices`, and a float cast passed to `setTextSize`. No logic should change. A test only needs to pin down that parsing a comma-separated sibling response still fills the name, mobile, code, mail (blank for "NA") and parent fields as before.